The project's logging facade is called Logger2, a name that suggests a second or temporary logger when it is in fact the only one. Callers across the app, including MessageNotificationManager, the messaging job loggers, mobile services and settings, have to import and call this odd name. The facade should carry a plain, conventional name, with every call site updated and no change to how anything logs.

Today MessageNotificationManager imports app.util.Logger2 and calls Logger2.error in its new-message subscription error handler. It also calls Logger2.info and Logger2.error when persisting the modal and status bar enable flags fails. Logger2 is just a facade over Timber with debug, info, error and log methods that take format strings. The "2" in its name carries no meaning. I want to rename the class itself to Logger, private constructor included, rather than adding an alias or a wrapper. Keeping both names would leave two ways to log and would invite drift.

Because this is a pure rename, every importer has to switch in the same step or the build breaks. That includes this manager and the job loggers in com.garvidor.library.jobs. It also covers SendFieldView, BackendJidsFactory, GarvidorMessage, SettingsPresenter, the GMS and HMS mobile services, RetryDelayFunction and Tls12Support. Tls12Support also moves from StringUtils2 to StringUtils, which probably needs a look too. Kotlin callers import without a semicolon, so a text search must cover them as well. There is no behaviour to test beyond a clean compile. Messages and arguments stay exactly as they are.